The activity type screen still names its swipe directions as backward and forward, while swipe regions now probably take physical left and right directions. The screen should build again and keep its behaviour: one direction re-initialises the screen, the other resets navigation.

Today the constructor registers two full-width SwipeRegion handlers over the screen minus the bottom Settings.fontSize strip. One uses SWIPE_BACKWARD with the reinit action and the other uses SWIPE_FORWARD with a ResetNavigationAction. Two TapRegions cover the left and right thirds and share those same actions. The comment ties the left-third tap to the backward swipe, so backward here has meant left. The fix is to pass SwipeRegion.DIR_LEFT for reinit and DIR_RIGHT for reset. I should confirm that SwipeRegion now defines these constants and that the old names are gone. I should also check what each one matches: the direction the finger moves, or the direction the content moves.

I am only swapping names. The rectangles, the tap regions and the action objects all stay the same, so the pairing of left tap with left swipe still holds. Other screens that use SwipeRegion probably need the same rename, and I should search for any remaining SWIPE_BACKWARD or SWIPE_FORWARD. A test should check that a leftward drag inside the region runs reinit and a rightward drag runs reset. It should also check that the bottom fontSize strip does not trigger either swipe.